Several app tests each carry their own hand-written recursive walk over the view tree to find a KeyButton. The copies differ only in what they match on, and every copy needs fixing in step. One shared way to locate a key under a view is wanted, so each test states only its match condition.

In CurrencyTest, findKey walks the view tree depth-first. It returns the first KeyButton that is visible and whose text equals the label, and null if none matches. MainActivityTest, ResultActionsTest, ListsAndSettingsTest and InputScreensTest each repeat that same recursion with a different test: text, content description, or key type plus an optional label. The only real difference between them is the predicate. So I am putting one protected static findKey(View, Predicate<KeyButton>) into AppTest, which they all extend, and having each helper pass a lambda. I considered a shared helper keyed by label, but it would not cover the description and key-type lookups.

Order and results must stay the same. The shared walk tests the view itself first, then its children in index order, and returns the first match. That is what each copy does now. For CurrencyTest, the visibility check moves into the lambda, so hidden keys are still skipped while their children are still searched. ResultActionsTest and ListsAndSettingsTest still return View, which a KeyButton satisfies. AppTest needs imports for View, ViewGroup and Predicate. The existing tests passing unchanged is the check that nothing shifted.